The slot request handler still depends on the old core SDK packages: its config provider, logger, privacy controller and service provider. It also uses the old error enum, whose code and message are both reached through the unclear `jad_an` name. Other parts of the SDK have already moved to the new foundation, logging and error APIs. This handler needs to move too, so that one error catalogue and one set of services are used everywhere. Request validation must behave as before. Callers and event reports should still receive a clear error code and a readable message for each failure.

Today `SlotRequestHandler` does three things through the old SDK. It reads `ds`, `r` and `sen` per placement through `SdkProvider.getInstance().getConfigService()`. It logs through a `Logger` with `error(String)` and `info(String)`. It reports failures with values from the `jad_an` enum. On that enum the field `jad_an` holds the code and the method `jad_an()` returns the message. The two look nearly the same at every call site, and `listener.onLoadFailure(jad_an.X.jad_an, jad_an.X.jad_an())` is hard to read or check. The privacy check also goes through `JADPrivateController`. Neighbouring classes such as the cache and network-info code are moving to the new `SdkProvider` event service, the new logger and a readable error enum in `com.jd.ad.sdk.dl.error`. This handler is one of the places still tied to the old types.

My plan is a straight port with no change to behaviour. The old core imports become the new provider and logger packages. The privacy type becomes `PrivacyController`. Error handling moves to `JADError`, which has an explicit `getCode()` and `getMessage()`. It also has a public `code` field, but I will use the getters so that code and message read the same way at every call site. The config reads go through `getFoundationService()`, which should expose the same `getDs`, `getR` and `getSen` per placement id. I still need to confirm that the foundation service returns the same values the config service did, because `ds` and `r` go into both the request JSON and `reportResponseEvent`.

I considered a thin adapter that maps `jad_an` onto the new enum. That would keep this file untouched, but it would leave two error catalogues in use, and the other migrated classes already call the new enum directly. So every error site here changes: the empty slot id, the forbidden request, and the illegal-size error. For the size error, the message also goes into the event JSON under the `"error"` key. Each site reports the event, calls the listener with the same code and message, and returns false.

The forbidden-request switch needs care. `forbiddenCode` starts at 3 and the fallback `error` is the generic `GW_REQUEST_FORBIDDEN_ERROR`. Cases 2 to 9 map to the template and native splash, interstitial, banner and feed errors, and the default case leaves the generic error in place. I keep that mapping exactly, changing only the type of `error` and how its code and message are read. Whether the numeric codes in the new enum match the old ones is worth checking against what servers and integrators expect, since `onLoadFailure` passes them straight to apps.

On logging, `Logger.error(msg)` becomes `Logger.logError(null, msg)` and `Logger.info` becomes `logInfo`. The null-controller and empty-oaid branches still only log, and loading continues. I am keeping the text "JADPrivateController can not be null !" as it is, even though the type is now `PrivacyController`. It is a log string, and changing it is a separate decision. `PrivateControllerHolder.getPrivateController()` has to return the new `PrivacyController`, so that holder probably needs updating along with this class.

For tests, an empty placement id should give `onLoadFailure` the slot-id-empty code and message, with the same pair in the reported event. Each combination of ad type and self-rendering should map to its specific forbidden error, and an unmapped ad type should fall back to the generic one. A zero or illegal width or height should put the size-error message in the JSON `"error"` field and return false. A successful validation should set `sen` from the foundation service, and the `ds` and `r` values should come from that service in both the request and response paths.